On the orchard home screen, tapping a fairy, the eagle (dapeng) or the dog that has been placed on the land does nothing beyond resetting the land action. Players need a way to take a placed piece back into their storehouse. Tapping it should ask them to confirm, then remove it from the scene and return it to storage.

Right now the click handler for iv_xiannv1 to iv_xiannv4, iv_dapeng and iv_dog checks the matching isExistXn*/isExistYing1/isExistDog1 flag. When the flag is 1, it sets LandAction to 0 and calls defaultActionImg(), and then it stops. The piece stays where it is. The user gets no feedback, and there is no path back to the warehouse. I plan to have each branch, after that reset, open a confirmation dialog that carries a type and a slot. The types are 1 for fairy, 2 for dog and 3 for eagle. The slot is 1 to 4 for the fairies and 1 for the others. A single parameterised dialog is better than six near-copies, and it follows the type ids the store uses. I still need to check that the dialog's confirm path calls the backend, refreshes the counts and hides the view.

A test should place a dog from the storehouse and tap it. After confirming, it should check that tv_xiaotianquan returns to "0", that iv_dog is INVISIBLE, and that the stored dog count is back to where it was. For a fairy, tapping iv_xiannv1 should lower tv_xiannv by one and raise the stored fairies by one.